Creating the optimize-reminder notification channel goes through unclearly named helper calls in packages unrelated to notifications, so nobody can tell what channel id, name or importance it gets. The channel should be set up directly and readably, so reminders stay high-priority and the code is maintainable.

On API 26 and up, ReminderNotificationHelper gets the NotificationManager from ctx. If one exists, it calls androidx.appcompat.widget.a_2.t() and then com.google.android.gms.ads.internal.util.a_2.e with the localized channel_name_optimize_reminder string to get a NotificationChannel. The names say nothing, and the helpers sit in packages that have nothing to do with notifications, so the channel's id and importance stay hidden. I'll build the NotificationChannel in place instead, with an explicit id, the same localized name and IMPORTANCE_HIGH, and drop the separate t() call. The same cleanup is underway elsewhere, for example the christmas channel and the widget pin request.

The catch is that Android persists channels by id and ignores later importance changes. I still need to check what id e() actually used. If it differs from the one I pick, existing installs end up with a second channel. The SDK check and the null check on nm stay as they are. A test on API 26+ should assert that the channel exists with the expected id, the localized name and high importance.